When an entity is written out to XML, the optional fields (CatDepartment, CatClass, CatSubClass, VendorId, Style, ApplyNewItem) read the field's value before checking whether the field is loaded. When allowUnloaded is false, a field that was never loaded should not be touched at all. It should be skipped before its getter runs. Today the getter runs first, so an unloaded field can still cause work or trouble during output. Output should check the loaded state first, across the item eligibility entity and its sibling entities, without changing which attributes appear for loaded fields.

In the XML writer, each optional attribute is guarded by three tests joined with &&. The first asks whether the template wants the attribute, or whether includeAll is set. The second is a null check on the getter's value, such as obj.getExtn_Dept() or obj.getVendorid(). The third is (allowUnloaded || loadedFlags.get(n)). Because the null check sits in the middle, Java evaluates the getter before it ever consults the loaded bit. The comment above these checks says loaded bits are read from this object even when obj is a base copy. So the loaded bit is the real gate, yet the getter is already called on fields the writer is about to skip. If a getter on an unloaded field does anything beyond returning a stored value, it happens needlessly here. That could mean deferring to a base copy, loading lazily, or failing outright. Probably one of these is what makes this order harmful.

My fix is to swap the last two operands so the loaded test comes before the null check. Short-circuit evaluation then means the getter runs only when the template asks for the field and the field is loaded or allowUnloaded is true. I am choosing this over pulling each value into a local variable first, because that would still call the getter up front. I am also not reshaping the block into a helper. That would touch much more code than the ordering problem needs. The key, status, user and audit fields such as Processed and User already have no null check, so they stay as they are.

For any field whose getter is a plain read, the result is identical: an attribute is written only when all three conditions hold, whatever order they are in. The only behaviour that changes is the unloaded case with allowUnloaded false, where the getter is no longer reached. When allowUnloaded is true, the getter still runs and null values are still omitted.

The same pattern appears in the sibling base classes. These are the safety-percentage entity, the other item eligibility writer that uses getExtn_Vendor_Number and getK_New_Itm_Ind, the store ineligibility entity, and the file attachment entity. Each gets the same reordering, except FILE_LOCATION in the file attachment entity, which keeps its null check first. A test should build an object whose optional fields are unloaded and whose getters would signal if called. It should then write it with allowUnloaded false and assert that no getter fires and those attributes are absent. It should also check that loaded non-null fields still appear and that loaded null fields are still left out.